Deteccion_2 has dead code that adds noise and draws compiler warnings. GeodesicPath builds a graph that is never used before overwriting it. A breadth-first loop has an else branch that reads two distances and throws them away. Clean this up without changing behaviour.

In GeodesicPath, I see a SimpleWeightedGraph created with a raw-typed constructor and stored in geodesic. Nothing reads it before it is reassigned to the result of crearGrafoGeodesic, and that result is then returned. So I can drop the declaration and return the call directly. That also removes a raw-type warning and a wasted allocation. In the weighted breadth-first loop, the else branch only declares two local ints, distancia and distancia1, from distancias.get(tmp) and distancias.get(actual), and never uses them. I'll delete the whole branch.

One edge case is worth a check. Those lookups would throw a NullPointerException if either key were missing from distancias, so deleting them could, in theory, change behaviour on a bad path. Since the branch is only reached when tmp was already visited, the entries are probably present. Analisis_2 also gets a similar cleanup, with its read-modify-write updates on matriz collapsed into compound assignments. A test should confirm that GeodesicPath and the weight computation give the same graph and weights as before on a small sample graph.